The EMI tenure screen cannot show the EMI for the tenure the user picks. calculateEmi deliberately does nothing, and its comment says the API layer offers no EMI calculation. So the installment row never shows the monthly amount, the interest, or whether the tenure is no-cost. The mobile number the user types is stored but never checked, so the form's validity ignores it. The tenure screen should ask for EMI amounts and show the chosen tenure's installment, its interest or a no-cost label. Pay should stay off until the mobile number, where the screen asks for one, has 10 digits.

In CardFormViewModel, calculateEmi is an empty body. Its comment says the API layer offers no EMI calculation, so the tenures never get their amounts. onMobileNumberChanged only writes the text into formCard?.phoneNumber. Nothing records whether the number is valid, and validateForm is not re-run, so Pay never reacts to mobile input. The card, expiry and CVV fields each keep a protected validity flag that subclasses read in validateForm. Mobile has no such flag.

For mobile I add an isMobileValid flag next to the others. It is set when the text matches a ten-digit pattern held in the companion object beside EXPIRY_PATTERN. Then validateForm is called. A null text should count as invalid, so the match is compared to true. The subclass decides which payment states need mobile in validateForm. The base class only supplies the flag.

For EMI, calculateEmi returns early on a null request, passes the request to SdkUiInitializer.apiLayer?.calculateEmi, and then calls a new protected open hook, onEmiCalculated. The hook is a cleaner seam than putting tenure display in the base class. Only the tenure screen's CardDetailsViewModel knows the selected EMIOption, and it will also own emiAmountText. I assume the API fills the request's tenures in place before the call returns, since the hook fires right away. I need to confirm that the API call is synchronous. The interest line and the no-cost flag are general enough to live in the base class as LiveData: showEmiInterest, emiInterestText and showNoCostEmi. AmountHandler observes them and toggles its views.

CardDetailsViewModel also has to change. Its formCard can no longer be the selected tenure, because the user may type before choosing one. It becomes its own CardOption, and the chosen tenure takes the card fields when it is paid with. Its validateForm has to include isMobileValid for the mobile states, and it has to override onEmiCalculated. Tests should pin down three things. Pay stays off with nine or eleven digits and turns on at ten, for the mobile payment states. Picking a tenure shows its amount, and shows either the interest text or the no-cost label, never both. A null request leaves the screen unchanged.